When an audio item has no title and no URL, the share text built for it is still the listening_to format with an empty argument. That gives a hollow "listening to" message. An empty description should come back as an empty string so callers can fall back to something sensible. This should hold the same way across all the audio activities.

In this activity, describeItem builds a description from the title, artist, album and year, and appends the uri when the item has a link. With no title it falls back to the uri alone. It then always returns getString(R.string.listening_to, description). When both title and uri are missing, description stays "". The caller still receives a formatted string, so it can't tell that nothing was found. I haven't checked what this caller does with an empty result, so that still needs a look.

The smallest fix is to guard only the final format call. I'll return "" when description.length() is 0 and wrap it otherwise, leaving the assembly logic alone. I'll also update the Javadoc, which currently promises the result is always wrapped. The same one-line guard goes into every Audio activity's share-text builder. Stale comments that say empty text is still wrapped need correcting too.

A test should check two cases. An item with neither title nor url should yield "". Title "Song", artist "A", year "1999" and no album should still yield the listening_to wrapping of "Song (A, 1999)".